When the search results screen closes, its in-flight search requests keep running. The cancel call in onDestroy does not reliably reach them. Closing the screen should stop both search requests, so their callbacks cannot fire against a destroyed activity and waste network work.

The activity's onDestroy already calls OkHttpUtils.getInstance().cancelTag(this). But neither search request sets a tag before build() and execute(), neither the one sending index and pagesize nor the one sending newpage and pagesize. So whether cancelTag(this) matches them depends on OkHttpUtils' defaults. The existing comment admits as much. If no tag is attached, the StringCallback handlers, such as onError, can still run after the activity is gone.

The simplest fix is to add .tag(this) to both request builders. That makes the existing cancelTag(this) in onDestroy apply to them explicitly, with no reliance on library defaults. I'll also rewrite the onDestroy comment to say that both search requests are covered.

A test should start a search, destroy the activity while the request is pending, and check that neither the success nor the error callback runs afterwards.